When booking a service, the reservation screen should offer the first bookable time slot of the earliest date that has one. Today it ends up showing a slot from the last date that has an opening, which pushes customers toward a later appointment than they could get.

When the best-dealer response arrives, the presenter loops over every date in `response.getList()` and, within each date, over its `getTimeList()`. At the first open slot it calls `reservationActivity.refreshServiceTimeView` and then breaks. That break only leaves the inner loop, so the outer loop moves on to the next date. The view is refreshed once for every date that has an opening, and the last such date is the one left on screen.

I label the outer loop and break out of both loops at the first match. A `return` would also work, but it would skip anything that follows the loops in this method. A found-flag is clumsier. I am assuming the list is ordered by date, earliest first, and I should confirm that.

The edge cases are:
- If no date has an open slot, no call is made, just as now.
- The empty-list guard is unchanged.
- The Chinese comment says "each day's first slot", so it is worth re-reading.

A test should feed several dates that all have open slots and assert that `refreshServiceTimeView` is called exactly once, with the first date's first open slot and that date's discount.